The forum tests create temporary image files (a small PNG, a file over 5 MB, and a BMP) and never remove them. Each test run therefore leaves stray files in the system temp directory, and they pile up on developer machines and build agents. After the test JVM exits, these files should be gone.

In ForumTest, postWithAPictureLandsInTheForum and pictureTooLargeOrOfAnotherTypeIsDropped call File.createTempFile to get a path. They write an 8×8 image, or stretch a file with RandomAccessFile.setLength to 5 * 1024 * 1024 + 1 bytes, and pass the path to Game. Nothing deletes these files, so every run leaves a few files behind, one of them over 5 MB. The fix I'd choose is to call deleteOnExit on each file right after createTempFile. Wrapping each test in try/finally with an explicit delete would also work, but it adds nesting. The code under test may still hold or lazily read the path after the assertions, and an early delete could interfere with that.

deleteOnExit only runs on a normal JVM shutdown, and the files stay until the whole test run ends. Both limits are acceptable here. Registering the call before the file is written also covers the case where ImageIO.write or setLength throws. Other test files that create temp files probably need the same cleanup and still need a look. No new assertion is needed; the existing tests should pass unchanged.